The test helper that taps an entry in a list dialog sometimes crashes with a ClassCastException instead of failing cleanly or waiting. This happens when the newest dialog showing is not an AlertDialog, such as a progress dialog. The helper should wait until the list dialog itself is up.

Right now `choose` waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. Then it casts that dialog to `android.support.v7.app.AlertDialog` to get the ListView. If the latest dialog is some other kind, the await passes at once and the cast throws. Another kind could be a transient progress or custom dialog shown just before the list dialog. The fault is a race: the wait condition does not match the assumption made right after it.

The fix is to make the await condition check `instanceof android.support.v7.app.AlertDialog` in place of the null check. The null check is then implied, and polling goes on until the right dialog is latest and showing. If it never shows up, we get the clean "dialog" assertion failure. I am not catching the exception or casting defensively, because that would still give up too early. The following `onScreen(entries)` wait stays as it is. A test should pin down that `choose` ignores a non-AlertDialog that appears first and still taps the chosen item.